The code still reaches shared services through ServiceRegistry and reads flags as FlagKey values from Flags with store.read. The rest of the codebase is moving to newer names for the service holder, flag definitions and store accessor. DeferredReport needs to follow so it keeps building and behaves the same.

In the default branch of run(), DeferredReport touches the clock through ServiceRegistry.INSTANCE before it computes the elapsed time from SystemClock.elapsedRealtime(). It then checks two boolean flags, SIGNAL_TIMING and SIGNAL_TIMING_EXTRAS, in FlagRegistry's store and only records timing details when both are true. Those references go through ServiceRegistry, the FlagKey type, the Flags holder and store.read. Other files probably rename these to AdServices, FlagDefinition, FlagDefinitions and store.get. If so, this class stops compiling unless it follows. I'll still confirm that.

I'm making a pure rename here and leaving the logic alone. The clock access stays a bare getClass() call, elapsed time still comes from elapsedRealtime minus this.timestamp, and both flags still have to be true. The Boolean casts stay as well, since I don't know yet whether get returns a typed value. I'll check whether get keeps read's default-value behaviour when a flag is unset, because that decides whether the timing block runs. I also need to search the project for any remaining ServiceRegistry, Flags or store.read callers. A test should show that timing details are recorded only when both flags are on, and that the PrecacheListener branch is unchanged.